The Join screen's setup code in JoinFragment, in both its Arabic and English variants, still casts every result of findViewById to its widget type, such as Button, EditText, RadioGroup, TextView and RadioButton. These casts are redundant on current Android APIs, and the IDE and lint flag each one as a warning, which clutters the code and hides real issues. Other screens across the app are being cleaned up the same way. This screen should read cleanly with no behaviour change: the same views are bound, and the same texts and hints are set in both languages.

Right now join_ar and join_en each look up the same set of views: joinBtn, email_et, answers_rg, question_tv and answer_rb_1 through answer_rb_5. Each result of view.findViewById is wrapped in an explicit cast like (Button) or (RadioButton). Then each method sets localized text: "Send" or "إرسال" on the button, a hint on the email field, the question text and the answer labels. The casts exist because findViewById used to return a plain View.

Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. That is the whole need here. The fields are already declared with their concrete widget types, so type inference resolves each call to the right class, and dropping the cast changes neither the compiled types nor what happens at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, just from the implicit cast.

I could pull the duplicated lookups out of join_ar and join_en into one shared initializer, since both methods bind the same IDs. That would be a larger refactor, though, and it would mix in with the language-specific text setup that follows. I'm keeping this change to dropping casts, matching what is happening in SubscriptionActivity, BooksAdapter, HomeFragmentArabic, AfterCheckInFragment and TestResultFragment. That way each file's change stays mechanical and easy to review.

The one edge case worth checking is whether a target's declared type is generic or ambiguous enough that inference fails. Here every target is a field of a specific type, so it won't. The fragment's imports for Button, EditText and the radio classes probably remain in use through the field declarations. Any that become unused still need a look. The compile SDK and support library version also need to be new enough that the generic findViewById is available. Since other files already rely on it, that is probably satisfied.

There is no new behaviour to test. A quick check is enough: open the Join screen in both the Arabic and English modes and confirm the button label, the email hint, the question and all five answer labels appear as before, and that selecting an answer and sending still works. If the project has instrumentation tests, one asserting those texts per language would pin down that the binding is unchanged.